The route and circuit list adapters still cast each element of getListImagesObj() to Images, and they import Images only for those casts. This clutters the image-loading code. The adapters should read the first image's URL directly while keeping exactly the same loading and fallback behaviour.

In RoutesListAdapter, getView checks that route.getListImagesObj() is non-empty and that the first element's getImageUrl() is not empty. It casts that element to Images twice, once for the check and once for the Picasso load. Otherwise it cancels the request and clears the drawable. The casts are probably left over from when the list was untyped. If getListImagesObj() now returns a list typed to Images, which I still need to confirm on Route and Circuit, the casts and the Images import are redundant. Dropping them removes noise and leaves the logic alone. The alternative of keeping the casts and suppressing warnings only preserves the clutter.

CircuitsListAdapter has the same cast inside its try block, so I'm cleaning it up the same way. Its catch fallback stays as it is. While I'm at it, MapRouteTileProvider can return buffer.toByteArray() directly instead of going through a temporary. Behaviour must not change. A null list still throws in the route adapter, which matches the existing comment. A test should confirm that a route with an empty first URL clears the image and that a valid URL is loaded.